The background text-measurement task declares its inputs with types that don't match the values it actually receives. Callers have a text style, a layout direction and a font resolver, not a source, a listener and a style cache, and the empty item list is Kotlin's standard empty list. The task should take and pass along the real types so it lines up with the rest of the text and layout code. This is part of the wider cleanup that already uses Density, ColorScheme and Composer.

Right now BackgroundMeasureTask stores a TextSource, a MeasureListener and a TextStyleCache. run() copies them into locals, makes the mutable snapshot current, resolves the source through TextSourceUtils.resolve, and builds a TextMeasurement with a single EmptyItems instance used for both item arguments. Those types don't describe what flows through here. The second argument is a LayoutDirection, the first is a TextStyle that resolve combines with it, and the fifth is a FontResolver. The empty marker is Kotlin's own EmptyList. Other files in the same effort are moving in this direction too: SpacedArrangement takes Density instead of MeasurePolicy, and screen content casts to Composer. I'll retype the fields, the constructor parameters and the locals in run() to match.

I'm keeping the field and parameter names (listener, source, style, measureListener, textStyleCache). Renaming them would widen the change to every reader of those public fields, and this step is only about types. The snapshot handling, the comment about closing the trace section in the outer finally, and the passing of the same empty instance twice all stay as they are. Probably TextSourceUtils.resolve and the TextMeasurement constructor need their parameter types updated to TextStyle, LayoutDirection and FontResolver, along with whoever constructs this task. I still need to check those. A test should run the task with a real style, direction and resolver, confirm that prepare and measure happen, and confirm that both item arguments are the same EmptyList instance.